In CalculatorFragment's setMyFields, several local variables have names that say nothing about what they hold, and some break the usual lower-camel-case convention for locals. Two SimpleDateFormat objects are called sdfOne and sdfTwo, and two parsed dates are called ActDate and NewDate. Anyone reading the day-count and month-name code has to trace each one back to see what it is. The names should say what each thing holds. This is a readability cleanup only, and behaviour must not change at all.

In setMyFields, two SimpleDateFormat objects are made when currentDay is nonzero. sdfOne uses the pattern "MM" and sdfTwo uses "MMMM". sdfOne parses the one-based month string, and sdfTwo formats the result as the full month name for textView3. Later, dateA and dateC are parsed into ActDate and NewDate, each with its own ParsePosition. When both are non-null, totalDays is the rounded difference in days between them; otherwise it is 0. The logic is fine, but the names hide what each variable is for, and the capitalised locals look like type names.

I'll rename the formats after what their patterns produce, monthNumber and monthName, so the textView3 line reads as "format the month name from the parsed month number". The dates become actualDate and newDate, in lower camel case, keeping the idea behind "Act". I'm keeping the rename local and not restructuring the code, for example by pulling the formatters out into fields. That would change when they are created and would spread the cleanup beyond naming. The related cleanups going on alongside this, in ContactActivity, StoreAdapter, LiteratureAdapter, StoreFragment and ShowHtmlFragment, are also pure renames, so this one fits with them.

Every use sits inside this method: the null check, the totalDays subtraction and the setText call. Nothing outside it can refer to these locals. The patterns, the ParsePosition handling, the rounding and the ParseException catch all stay exactly as they are. A test could pin down that an input with month index 2 still shows "March" in textView3, and that totalDays comes out the same as before for a fixed pair of dates, including one that spans a daylight-saving change.